The view model behind the beauty-effect tools (stickers, face tools and hand tools) is called `LiveRoomViewModel2`. That name says nothing about what it does and is easy to confuse with the other numbered live-room view models. It should be renamed to describe its purpose, and every dialog, layout and controller that uses it should point at the new name.

Right now `HandToolsDialog` gets `LiveRoomViewModel2` through `ViewModelLazy`. It uses the shared store from `ViewModelStoreProvider` and the factory from `ViewModelFactoryProvider`, not the fragment's own store. `FaceToolsDialog`, `StickerDialog`, `StartLiveController`, `LiveAnimLayout` and `StickerLayout` all get the same class. So do the extension functions `loadStickers`, `faceToolsSuspend` and `loadHandTools`. Callers already name the field `mFUToolsViewModel`, so `FUToolsViewModel` matches how the code talks about the class. I'm doing a straight rename, not splitting the class or adding an alias.

This is a pure rename. Because the dialogs share one store, they must all ask for the same class, or they end up with separate instances and lose shared state. For the same reason, `StickerDialog` builds a `ViewModelProvider` by hand from `LiveRoomService`'s `storeOwner`, and that call needs the new class too. A Java file imports the class, so it has to change as well. Any remaining references in files I haven't updated still need a look. A compile plus a check that stickers, face tools and hand tools still load and apply is enough to verify the change.